The home page ad reply is parsed by its own class, which is a line-for-line copy of the global ad reply's parsing and differs only in the JSON key it reads ("home_ad" instead of "global_ad"). A fix to how ads are read has to be made twice. The home page ads should be read by the same code that reads the global ads.

GlobalAdRes.getResult runs fromBaseJson and then, unless ret_code is "-1", calls fromJson on result. fromJson looks for the literal "global_ad" array and builds an Ad from each element into mAdList. HostAdRes repeats all of this, including company_id, img, info_id and class, with "home_ad" as the only difference. The literal key is the one thing that keeps GlobalAdRes from serving both replies.

I'll add a protected mAdKey field to GlobalAdRes that defaults to "global_ad" and have fromJson read both has() and getJSONArray() through it. The global reply then behaves as it does now. HostAdRes can extend GlobalAdRes and set mAdKey to "home_ad" in its constructor, which lets it drop its copied fields and methods. Passing the key in as a constructor argument would also work, but a field with a default leaves every existing new GlobalAdRes() call unchanged. Callers that cast retObject to HostAdRes and read mAdList probably still compile, since the field is inherited, but that needs a look. A test should feed each class a reply holding both arrays and check that each one fills mAdList only from its own key.